Several classes that handle external functions (UDFs) and functions test a parameter's kind against bare integers like 5 and 1. A reader cannot tell what these magic numbers mean. I want them replaced with their named meaning so the code explains itself, with no change in behaviour.

In DefaultDatabaseUDF.getCreateSQLText, the inputs are every parameter whose type is not 5 or whose position is not 0. The RETURNS clause then takes the first parameter whose type is 5. The value 5 is JDBC's DatabaseMetaData.procedureColumnReturn. DefaultDatabaseHost assigns it when building parameters, along with 1, which is procedureColumnIn. So I use the standard JDBC constants rather than a new constant of our own. They already carry exactly this meaning, and they match the values the host code stores, which makes the substitution behaviour-neutral.

The same literal shows up in DefaultDatabaseFunction.getHeader, UDFParameter.getDefinition, and the external-function migration validator, so all of them should change together. In getDefinition I must leave the mechanism comparison "passing == 5" alone. That 5 is a passing mode, not a column kind. I also need to rewrite the validator's comment so it stops saying "type 5". A test should pin that the generated DECLARE EXTERNAL FUNCTION text is the same for a parameter list that mixes a returned value with inputs.